On the NetPay payment screen, the WebView stops reporting navigations to the presenter once the fragment has been paused and resumed. This happens, for example, after the user briefly switches apps. From then on, reaching the result page no longer closes the screen. The screen should keep handing every URL to the presenter after any pause and resume, so the payment flow finishes reliably.

Right now onActivityCreated builds an anonymous WebViewClient inline and assigns it straight to the webView. Its shouldOverrideUrlLoading sends each non-blank URL to the presenter, and returning true is how the result page closes the screen. onPause sets webViewClient to null, probably so that no callbacks reach a paused fragment. Nothing ever puts the client back, though. onActivityCreated runs only once per view, so after the first pause the WebView navigates with no interception for the rest of the fragment's life.

I'll keep the client in a lateinit property, built once in onActivityCreated, and assign it there. I'll also add an onResume that reassigns it, which mirrors the clearing in onPause. Rebuilding the client in onResume would duplicate the override logic, so one stored instance is cleaner. onResume always runs after onActivityCreated, so the lateinit is set by the time it is read. The onPause clearing stays as it is. A test should pause and resume the fragment, then check that loading the result URL still reaches the presenter and closes the screen, and that blank URLs are still left to the WebView.